The goals-fill notice job tests set up evaluation objects that point only at a person, with no performance file behind them. Real evaluation objects carry a performance file holding the person's position, admin org unit and employee type, and the notice logic probably now relies on that link. Fixtures without it no longer reflect real data, so the tests may miss or misjudge the people they target. Each test evaluation object should be backed by a matching performance file, and the tests must still leave no rows behind.

The helper `object(period, person, self)` inserts a row into T_EVA_PERFEVAOBJECT with FID, period, person and the filler and status flags, and nothing else. FPerfFileID stays empty. If the job under test, or a query it uses, now joins T_EVA_PERFEVAOBJECT to T_EVA_PERFFILE, as seems likely, then fixture objects without a file drop out of that join, and the assertions about who gets notified are no longer checking real behaviour. The grade notice test needs the same fix, so this is a fixture gap shared by the job tests rather than something specific to goals filling.

I'll have the helper create a T_EVA_PERFFILE row for the same person, with a freshly generated id from `id(...)` and fixed position, admin org unit and employee type ids. Then it stores that file id in FPerfFileID on the evaluation object. I'm keeping this inside `object` rather than making callers pass a file. That way every object gets its own file automatically and the callers don't change. If the join also filters on those org columns, the hard-coded ids need to exist in the host database; that still needs a look.

Cleanup is the tricky part. The test doesn't keep the file ids, so I'll delete the files with a subquery that selects FPerfFileID from T_EVA_PERFEVAOBJECT for the period. That statement has to run before the evaluation objects are deleted, or the subquery finds nothing and the files are left behind. The tests should still show that the right people are notified, which now also confirms the file join resolves for them.